Three things on the Developer page need to work and stay working. Export logs should open the system share sheet with the diagnostic report, handed over through the app's file provider. The outgoing-copies switch should show the core's current setting and change it when flipped. When privacy routing is on, opening one of the AI anti-block rows should show the privacy-routing notice with a Done row instead of the test bench. Today the anti-block rows fail when opened, and the other two have no coverage. The developer menu test should confirm all three.

Before the test bench opens, the developer screen builds qx0 with its context and the shown state. qx0 decides whether to show the bench. Right now its invoke just throws. j22.d and j22.e are the sheet's action and content for this case, and their bodies throw as well. So opening any entry of the anti-block list fails. I'm rewriting qx0 as a suspend block: it asks the core whether privacy routing is on (MessengerCoreQuery kind 20) and writes the answer into the state. A call that doesn't come back as Success counts as off, so a core error never blocks the bench. j22.d becomes InfoScreenRenderer kind 3, a Done row that closes the sheet. j22.e becomes kind 4, the privacy-routing notice. I'm reusing the existing renderer rather than writing new composables, because it already draws these info rows. The bench dialog of entry 3, pq4.e, still throws. I'll keep its note in el0 but drop the qx0 part.

Export logs goes through ContextAction kind 11. That kind is launched as a suspend block taking a scope and a continuation, and it ends in ComposeUtils.shareDiagnosticReport. The launcher probably reads the block's arity, and ContextAction doesn't report one. So I'm making it a FunctionBase: getArity returns 2 for kind 11 and 1 for the copy kinds, which take a single text. Deciding by kind keeps one class honest for both uses.

In DeveloperMenuTest I'm extending the existing flow after the reset check. For export, I tap the action and poll the application's started activities until an ACTION_CHOOSER appears. The poll tries up to 100 times, sleeping 100 ms and calling StartApp.settle each time, because the share runs off the main thread. Then I assert that the inner intent's EXTRA_STREAM has the authority "com.caldelio.fryva.foss.files". For the sweep switch, the row stays disabled until the core's value loads. So I wait for the Disabled semantics to clear before toggling, then poll AppScreen.core until outgoingCopySweepEnabled is true and assert it.

Last, I turn privacy routing on directly through the core and tap the first PermissionItem's label. Then I wait for the developer_privacy_routing_notice string, and print the screen's texts if the assertion fails. This pins down that the check reads the live core value and that the notice, not the bench, is drawn. I should update the class doc to describe these new steps.